In the payment confirmation screen, the list that backs the integral (fee percentage) tags is a field called tag1. A local list in the industry-label code carries the same name and hides that field. The name says nothing about what either list holds, and the shadowing makes it easy to confuse the two when reading or editing the selection logic. Both lists need names that say what they hold and must not collide. The same cleanup applies to the order-placing screen, which has the same pattern. Behaviour must stay exactly as it is.

ConfirmThePaymentActivity keeps a field tag1. setData fills it with one TagBean per fee entry, marks the checked one, stores that entry in integralBean, and passes the list to integral_tagView. The tag selection listener walks that same field to check the tapped title. setIndustryLabel declares its own local List<TagBean> tag1, which hides the field inside that method. Its comment already has to explain that the local is separate from the field, and the comment is only needed because the names clash. Nothing misbehaves today. The risk is a later edit in setIndustryLabel that means the field but gets the local, or the other way round.

I am renaming the field to integralTags and the local to industryTags. Renaming only the local would remove the shadowing, but the field's name would still mean nothing. Every use of each list has to move with it: the listener loop, the add and setTags calls in setData, the debug println, and the three uses inside setIndustryLabel. The comment there becomes a plain note that the local list is separate from integralTags. The println label changes from "tag1===积分" to "integralTags===积分", which only affects log output. UnderOrdersActivity has the same field, listener, and shadowing local in its onActivityResult path, so I am renaming those in the same way to keep the two screens consistent.

This is a pure rename with no change in behaviour. setData still only appends and never clears. Matching tags by title still checks duplicate percentages together. An empty selectData still leaves the shown tags in place. A regression check should confirm that choosing a fee tag still sets integralBean and the fee display, and that picking industry labels still fills only the industry tag view.